The click listener on the app grid stores and opens each app's link through a field and helpers named as if it held an image. It actually holds the app's URL. The naming misleads readers and should say what the value really is.

When a grid item is clicked, this listener wraps the position into the range of MainsplshActivity.apps by subtracting whole multiples of the list size, which is the same as position modulo size. It then parses that app's url and stores it through MainsplshActivity.setImageUri. Finally it reads the value back through getImageUri and fires an ACTION_VIEW intent with it. Nothing about images is involved; the value is the app's page link. The name imageUri also sits next to the unrelated imagePath in BackActivity, which invites confusion. So I am renaming the field and accessors to appUri, getAppUri and setAppUri.

This is a pure rename with no change in behaviour. I keep the static accessor style rather than touching the field directly, so every call site changes the same way. The same change has to land in MainsplshActivity, BackActivity and BackItemClickListener, or the build breaks. Any remaining references to the old names elsewhere in the project still need a search. A test only needs to check that clicking a wrapped-around position still opens the correct app URL.